Our navigation destinations still implement the old in-house destination interfaces: getter functions such as getRoute and getTransitions, a TransitionSpec, a ComposableNavScope carrying a navController, and similar. The rest of the app is moving to the Compose Destinations library, so these screens no longer fit the shared destination contract. The offers/subscription destination has to be brought onto the new contract while keeping its route, its three deep links and its behaviour unchanged, so that navigation keeps working after the migration.

Today OffersScreen implements NoArgsDestination. It exposes its route, base route, transitions, deep links and arguments through getter functions, returns TransitionSpec.EmptySpec, and draws SubscriptionScreen from a ComposableNavScope<Unit>.renderContent by passing navController. The other screens being migrated alongside it, such as NotificationsSettingsScreen and CorporateModeSettingsScreen, now implement ConfidentialitySettings and use the library types. This one has to match. I will switch it to ConfidentialitySettings and turn each getter into an overridden property: route, baseRoute, style, deepLinks and arguments. TransitionSpec.EmptySpec becomes DestinationStyle.Default, which is the no-custom-animation style. The content function becomes DestinationScope<Unit>.Content, and the SubscriptionScreen import moves to app.subscription. SubscriptionScreen now takes navigator instead of navController, so that composable's signature probably needs a look too.

Both route strings stay "offers_screen". argsFrom still returns Unit, and arguments is still empty. I keep deepLinks as a custom getter rather than an initialized value so the listOf(navDeepLink(...)) body moves over unchanged. That way OffersHttpsDeepLink, OffersAppDeepLink and the third pattern keep their order and form. A test should check that route and baseRoute are both "offers_screen" and that all three deep-link patterns are still registered. It should also check that style is DestinationStyle.Default, so that transitions stay as they are today.